In the add-reminder sheet, if the user refuses calendar access when confirming a new reminder, the sheet gets stuck. Every later tap on confirm is ignored, even after the user grants calendar permission in settings. The only way out is to reopen or rebind the sheet. A refusal should leave the sheet usable, so that granting permission and tapping confirm again saves the reminder once. The behaviour should be covered by a test.

In AddRemindDialog, the confirm path asks for calendar permissions through RxPermissions and sets an `action` state before the request. In the subscriber, a denial shows OpenPermissionDialog and returns, and `action` is left at 1 or 2. The existing comment says confirm is ignored until bindRemind resets it. That is why the sheet looks frozen: the guard on confirm probably checks that `action` is idle. The fix is to set `action` back to 0 in the denial branch before showing the permission dialog. I could call bindRemind again instead, but that would re-bind the reminder's fields and might wipe what the user typed or picked. Putting the idle state back is the smaller change and keeps the form as it is.

The edge case to watch is a duplicate save. After the reset, a second confirm must go through the permission request again and save exactly one record, not add a second one on top of an earlier attempt.

The test in RemindJobsTest first denies READ_CALENDAR and WRITE_CALENDAR, then opens the add sheet for "午饭后散步", picks a time, and taps confirm. It feeds a denied result directly into the RxPermissions fragment's onRequestPermissionsResult and checks that nothing was stored. It then grants both permissions, taps confirm again, and waits until exactly one stored reminder exists. PackageManager has to be imported for the denied constants. At the end the test deletes the record through the RemindBeanDao so other tests stay clean.